On the IP scanner screen, each row's device name shows the network's hardware address (the same text as the address field) instead of its name, so a network called "Cafe" is listed only by its address. When a Wi-Fi scan fails, the toast appears but the list stays empty. Users should see each network's real name, and after a failed scan they should still see the last known results.

In the existing test, binding the second row puts "aa:bb:cc:dd:ee:02" in both ip_address_text and dev_name_text. The screen probably fills the name field from the BSSID rather than the SSID, which would be a copy mistake in the adapter binding. I want dev_name_text to show the SSID, "Cafe" for that row, while the address field keeps the BSSID and the MAC field still shows the unknown string. On the failure path, a startScan that returns false shows "Wi-Fi scan failed" and then apparently returns before any adapter is attached. The WifiManager still holds results from the last scan, so I would rather show the toast and build the list from those than leave the screen blank.

I am updating the test to match. The failure test first seeds one scan result ("Home"), makes startScan fail, and checks two things: the toast text, and that the adapter exists and holds exactly one item. An empty cached list probably should still give an adapter with zero rows rather than a null one. I still need to check that path in the activity.